Several activities use method and parameter names that misdescribe what they do. The toolbar tap handler is called "reload fragments" even though it only expands the app bar and scrolls pages to the top. Listener callbacks also take an unhelpful `i` parameter. The names should say what the code actually does, so readers aren't misled into expecting a data reload.

In PickDateTicket, `toolbar()` calls `reloadFragments()`. That method expands the app bar and scrolls every page to the top, swallowing any failure. Nothing is reloaded, so the name suggests network or data work that never happens. I'll rename it to `expandAndScrollToTop()`, the same name SinglePage uses for its equivalent in the same change. That way both activities read alike. I'm leaving the body and the exception handling as they are.

`onOffsetChanged` takes a parameter named `i`. I'll call it `verticalOffset`, because the abs comparison against `getTotalScrollRange()` only reads clearly with that name. The existing comment about -300 versus -299 still holds, since the logic is untouched. This is a behaviour-neutral rename. The main risk is a missed caller of the private method, and the compiler will catch that. Beyond compiling, a check that a toolbar tap still expands the bar and scrolls pages to the top is enough.